In the push-notification handler, the variable that holds the notification's image value has a truncated, unclear name (`im`), while the payload key it reads is "img". Rename it to match the key, so the data-handling code reads consistently and is easier to follow.

Right now `handleData` in `MyFirebaseMessagingService` checks whether the payload has a "pkg" entry. If it does, it pulls several string values out of the remote message's data map and passes them to `sendNotification`. Most of the local names match their keys: `pkg`, `title`, `textmessage`, `isonlymessage`. The image value is the odd one out. It comes from the "img" key but is stored in a variable called `im`, which breaks the pattern and makes a reader wonder whether it means something else. This is part of a broader readability cleanup, alongside inlining throwaway locals and renaming `call2` elsewhere.

The fix is a pure rename. I change the declaration, the assignment and the argument passed to `sendNotification` to `img`. That is all three uses inside the method. The argument order and the keys read stay exactly as they are, so nothing changes at runtime and no other code needs to change. A test, if any, only needs to confirm that the "img" value still reaches the second parameter of `sendNotification`.